The step that loads the server constants is written out again in several test classes: the detail screens' base class, the in-app purchase test, the FCM registrar test and the article list test. Each copy differs slightly. Some swallow errors, and only one hands back the loaded values. Tests need one shared way to wait for the constants and read them, so that a failed load surfaces instead of being silently ignored.

Right now DetailScreens has its own static constants() helper. It calls ApiService.getConstants, flips a boolean when it succeeds, throws an AssertionError on error, and waits on the main looper until the flag is set. InAppPurchaseTest and FcmRegistrarTest each inline their own copy with an empty onError. With an empty onError, a failing request gives only a waitFor timeout and loses the real cause. FcmRegistrarTest also needs the free limits out of the first ServiceObjectConstants, so a helper that only signals completion is not enough for it.

I'm moving the helper up into AppTest, which every one of these classes extends, and having it return the first ServiceObjectConstants. It gathers the list, waits until that list is not empty, and keeps the throwing onError. Because it waits for a non-empty list instead of a bare callback, an empty response probably just times out; this still needs a look. DetailScreens then drops its copy along with the imports only that copy used (List, RuntimeEnvironment, ApiService, ServiceObjectConstants), and its subclasses should keep resolving constants() through inheritance. Tests should confirm that FcmRegistrarTest reads its limits from the returned object and that the purchase and hot-button tests still pass.